Asking the SI database for broadcasters does nothing: both the single-broadcaster and the all-broadcasters retrieval return null instead of a request, so applications never get an answer. Both should deliver broadcaster information through the listener. A request for one broadcaster id should return only that broadcaster, not every broadcaster in the bouquet.

EventRetrieval already builds its result from the broadcaster table. In createIterator it walks table.broadcasters until it reaches a null entry and wraps each entry in a BroadcasterImpl. Its constructor takes only a filterId, and that filterId says nothing about which broadcaster to keep. So it can answer the "all broadcasters" request in SIDatabaseImpl as it is. The single-broadcaster request also needs a way to keep just the matching broadcasterId. I want to avoid a second handler that repeats the table walk and dependency setup. Instead I add an extra constructor that chains to the existing one and stores a broadcasterId, with -1 meaning keep all, so existing callers keep their behaviour.

In the loop, the null check still ends iteration. A non-matching entry is skipped with continue, not break, so a match later in the array is still found. On the database side, retrieveSIBroadcaster passes bouquetId as filterId plus the broadcasterId, and retrieveSIBroadcasters uses the old constructor. A test should check that a specific id returns only that broadcaster, that an unknown id returns nothing, and that -1 returns them all.